The data binding classes, including the card item binding, take their binding component as a type with an unclear name (m.l.d_2) rather than the standard androidx DataBindingComponent. They should accept DataBindingComponent so they fit the library's API and read consistently.

CardItemBinding4 imports m.l.d_2 and uses it as the component type in both constructors. The public one passes that component to ViewDataBinding.mapBindings with 6 slots and viewsWithIds. The private one passes the component to the BaseCardBinding2 super constructor with views cast from fixed slots: the Guideline from 5, the ImageView from 3, the root ConstraintLayout from 0, and so on. Every other binding class uses the same type in the same places. Since mapBindings and the base binding take the component, m.l.d_2 probably stands wherever DataBindingComponent is expected. I'll use DataBindingComponent directly in all constructors rather than add adapters or overloads, which would keep two parallel types around.

The slot layout, the casts and dirtyFlags = -1L all stay the same. Only the parameter type and the import change. I still need to check that BaseCardBinding2 and the other base classes take DataBindingComponent. I also need to check any call sites that still pass m.l.d_2. Some classes call ViewDataBinding.m instead of mapBindings, so that method needs a look too, to confirm it accepts the new type. A test should build CardItemBinding4 with a null component over an inflated card layout. It should then assert that each field is the view from its mapped slot and that dirtyFlags starts at -1.